When the installer is run over an existing Tomcat installation, it does not record the current directory as the previous installation directory. When no redirect port has been supplied, it blanks out the redirectPort attribute in the server configuration. Both should behave properly: keep track of the old directory, and leave redirectPort untouched when no value is given.

In the branch that reads the already installed files from instFiles into m_InstalledFiles, the installer is treating the target as an existing installation. But m_OldTomcatDir is never set there, so anything later that compares or relies on the old directory probably sees a stale or empty value. The old location in that branch is simply m_TomcatDir. So I wrap the else in braces, assign m_OldTomcatDir = m_TomcatDir, and then read the installed files as before. The other branch, with its error-throwing path, keeps its current handling.

In the port-updating code, any Connector node that has a redirectPort attribute gets its text set to m_RedirectPort unconditionally. When m_RedirectPort is an empty string, that wipes a valid existing value. I add a guard: only overwrite when m_RedirectPort is non-empty. I use equals("") because the code already compares strings that way. I assume m_RedirectPort is never null here, and that still needs a check. A test should confirm that an empty redirect port leaves the attribute and its log message alone, and that a reinstall records the old directory.